Navigation calls that go home after an interstitial closes are scattered across several helpers: a BaseScreen static, an obscure p2.c_2.t call, and functions in util and navigation packages. They should all use one shared navigate-with-try-catch helper on NavigationActions, so the behaviour is consistent and easy to find.

Right now InterstitialCloseAction ignores the ad it receives and calls BaseScreen.navigateWithTryCatch, passing navController and context plus HomeDestination, false and NavigateNoOpAction. The handler only depends on BaseScreen for this one static call. Neighbouring handlers reach the same behaviour through different routes, such as util.navigateWithTryCatch, navigation.navigateWithTryCatch, or p2.c_2.t with an unclear trailing 12. Each of these probably has its own copy of the try/catch. I want a single extension in app.navigation3, called on NavigationActions, so each call site reads as navController.navigateWithTryCatch(context, ...).

For this file I drop the BaseScreen import, import the extension, and keep the arguments as they are: HomeDestination, false and NavigateNoOpAction. The third and fourth parameters of the extension are onlyIfResumed and builder, while the old names were popUpToCurrent and onError. I should confirm that the boolean and the callback still mean what they meant before. The sibling files need the same rewrite: InterstitialDismissAction, the NavigateOnError classes and the composables. Any other callers of the BaseScreen helper also need a look. A test should check that invoking the action with any ad navigates to HomeDestination, and that a failure inside navigation is caught rather than crashing.